The generated GraphQL input classes, TravelerInput among them, call the Apollo runtime through single-letter names: a() for the marshaller, writer.e(...) for string fields, and .b/.a on optional wrappers. These are hard to read and do not match the method names the Apollo runtime's interfaces expose, so the classes likely fail to build or to override the right methods. The input types, and the operations that use them, should use the runtime's real API. Their behaviour must stay the same: required fields are always written, and optional fields are written only when set on the builder.

Right now TravelerInput overrides a() to return an InputFieldMarshaller whose a(writer) writes each field with writer.e. The required fields (id, createDateTime, modificationDateTime, category, countryOfResidence, tripPassId) are written unconditionally. The optional ones (firstName, lastName, dateOfBirth, gender, tripId, participatedTripId) are written only inside an `if (x.b)` check, using `x.a` as the value. The builder starts each optional field as Input.value(), and setTripId wraps its argument with Input.defined. What b, a and value() mean is unclear from the names. I read them from how they are used: b is the "was set" flag, a is the payload, and value() is the not-set default.

I want these classes to speak the runtime's vocabulary directly. That means marshaller() returning a marshaller with marshal(writer), where marshal declares java.io.IOException because the runtime's writer methods probably throw it. It also means writeString for string fields, `.defined`/`.value` on Input, Input.absent() as the builder default, and Input.fromNullable in setters. I keep the structure and field order unchanged, including tripPassId written last, and I only rename. I could write a thin adapter that maps the old letters onto the real methods, but that would hide the mismatch instead of removing it. It also would not help the overrides, which must match the interface signatures exactly.

The edge case I care about is null passed to a setter. The TripLegInput doc comment says a null sortOrder "gets wrapped like any other value", so a null set on the builder should still count as defined and be written as an explicit null. I need to check that fromNullable keeps defined true for a null argument and does not collapse it to absent, because otherwise setTripId(null) would silently stop sending the key. Input.absent() must leave defined false, so untouched optional fields stay out of the output.

The same renaming has to happen in every sibling. TripLegInput also needs writeBoolean and writeInt. TripTravelInput needs writeList, a ListWriter with write, and writeObject for each leg's marshaller(). The mutation classes need operationId, queryDocument, wrapData, variables and responseFieldMapper, with their Variables writing input via writeObject. Tests should marshal a TravelerInput built with only required fields and check that no optional keys appear. They should also check that setTripId("x") emits tripId, that setTripId(null) emits tripId with a null value, and that the key order stays the same.